SortComparator's Javadoc still says it has three orderings: mode 1 sorts by b, mode 2 delegates elsewhere, and other modes use a descending three-key order. In practice it only sorts WebVTT cues by start time. The documentation should match that, so readers aren't misled, and compare() shouldn't keep unused state.

The class comment still describes three behaviours. Mode 1 sorts e_2 ascending by b, mode 2 delegates to i_2.h_2.j, and every other mode uses a descending three-key order. The inline comment inside compare() says otherwise. Modes 2 and above came from ExoPlayer's DefaultTrackSelector and SpannedToHtmlConverter comparators, which are package-private in ExoPlayer 2.19.1, so only the WebVTT cue ordering is kept. compare() also copies this.mode into a local i2, which probably goes unused now that it no longer branches on mode.

I'll rewrite the Javadoc to say cues are sorted ascending by start time whatever the mode, and drop the unused local. I'm keeping the mode field and its constructor for now, since other callers may still pass a mode; that needs a check elsewhere. A test should pin down that WebvttCueInfo objects come out in ascending start-time order for mode 1 and also for a mode of 2 or higher.